On the points order screen, and other list screens, switching tabs, confirming receipt, or receiving an OrderEvent clears the order list and reloads page 1. Until the new page arrives, the old rows stay visible and out of sync. The list should empty straight away.

Each of these reload paths calls mList.clear(), resets count to 1 and calls getShopOrder(). Nothing tells orderListAdapter that its data changed. The RecyclerView therefore keeps drawing rows from the previous filter or state until the request returns, and that may take a while or never happen. If the adapter shares the mList reference, its item count and the real list probably disagree in the meantime. A scroll, load-more trigger or tap on a stale row could then hit an empty list.

I will call orderListAdapter.setList(mList) right after each clear(). I prefer this to a bare notifyDataSetChanged because the adapter's own replace-and-refresh call probably also resets its internal state, and the response path can still add to the same list. The same gap exists in the other order, coupon, shop and notice list screens, so they get the same fix. A test should check that the adapter's item count is 0 immediately after a tab switch or an OrderEvent, before any response arrives. It should also check that a failed request leaves an empty list, not stale rows.